The fragments build their activity-shared view models through an opaque helper call, v.h.b.f.t, which says nothing about what it does. Readers can't tell from the field initializer how the view model is created. The calls should use the documented AndroidX fragment API, so the scoping is clear and maintainable.

In CartFragment the cartViewModel field is a Lazy built by v.h.b.f.t. It is passed the fragment, the Kotlin class of CartViewModel, a store provider and a factory provider. The comment says the view model is shared with the hosting activity. The arguments match the shape of androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy: owner fragment, KClass, store producer, factory producer. I'll call that API directly with the same CartFragmentStoreProvider and CartFragmentFactoryProvider. The scope and laziness should stay as they are, because the providers still decide which store and factory are used. The class reference already goes through Reflection.getOrCreateKotlinClass, so the only new import here is FragmentViewModelLazyKt.

The same pattern repeats in the other fragments: Profile, Search, Checkout, Category, Home and ProductDetail. I'll switch those in the same pass. Where they use y.p.c.n.a for the class, I'll replace it with Reflection.getOrCreateKotlinClass. CategoryFragment passes a null factory, which should fall back to the default. A test should check that the view model obtained in CartFragment is the same instance the hosting activity holds.